Social login does not finish. When WeChat returns a successful answer, the app sits on a progress dialog and never reaches the main screen. The Weibo icon on the login screen does nothing when tapped. Both should complete the sign-in and open the main screen with the user logged in. A Weibo attempt should also not stop QQ login from working afterwards.

The current WeChat test only checks that, after ERR_OK, WXEntryActivity stays open and the latest dialog is showing. That is the stuck state users see. LoginActivity builds a LoginPresenter but never calls subscribe, so the presenter probably never hears the WeChat result or exchanges the code for a user. I will subscribe in onCreate and unsubscribe in onDestroy so the subscription ends with the screen. The click handler has no case for R.id.iv_login_xinlang, so I will add one that initialises WeiBoManager and starts authorisation.

onActivityResult uses else-if, so QQ only gets the result when no Weibo SsoHandler exists. Once a Weibo attempt has created one, QQ results are dropped. I will pass the result to both, since each should act only on its own request code. That still needs a check in the QQ path.

The tests should show three things. ERR_USER_CANCEL still finishes the entry activity. ERR_OK leads to the entry finishing once the code is exchanged, and MainActivity then opens with its tabs. Weibo does the same. Each test also checks that the stored user name begins with "微信用户" or "微博用户".